The app search page has no way to ask the server for apps whose name holds the typed words. The search home needs a short preview of official apps and users' uploads. The full result list needs to page through matches, optionally sorted. Until then, search shows nothing useful.

Today ApkApi offers the filter info and detail loading, but no call that searches apps by keyword. The repository side needs one paged search endpoint it can use two ways. For the home preview it asks one page per kind, official and not. For the result list it pages with an optional official flag and sort key. So I add searchApks on ApkApi hitting /v2/game/search. It takes the shared QueryParams map for page and size, plus keyword, is_official and order. It returns a nullable list of nullable RespTalsaTroInfo, the same loose shape the other list calls tolerate.

Making isOfficial and sort nullable lets one call find both kinds and leave ordering to the server. That is better than separate endpoints. I still need to check that Retrofit drops null @Query values rather than sending "null", and that Query is imported alongside QueryMap. A test should check that the null parameters are left off the URL, and that null list entries are filtered out.